The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name is opaque, and its arguments come in the reverse order from the standard child-lookup helper. Readers can't tell at a glance what the call does. The bindings should use the descriptive lookup helper instead, with no change in behaviour.

In `ViewNorbeRiaBannerBinding.bind`, and in sibling bindings such as `ViewLiveCarouselBinding` and `FragmentLiveRoomStreamerBinding`, each required child is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block. Some lookups, like `textHome` here, are kept only so that their absence fails the bind. The short name hides the intent, and the id-first order differs from `findChildViewById(rootView, id)`. That makes these classes harder to compare with ordinary generated bindings. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and swapping the argument order.

I'm not touching the casts, the null checks, the `id` assignments or the `break missingId` flow. That way the missing-id reporting keeps the same semantics. I'll probably need to check that `findChildViewById` is available with that signature on the classpath, and that no caller of `a` remains across the other bindings. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required child, including `textHome`, still makes bind throw with that view's id.